The code that opens the web store, and the code that passes activity results back and forth, relies on bare numbers. It calls the store with 0, sets results of 0, and checks the connection screen's results against 200 and 404. Nobody reading BrowserActivity or the home screen listeners can tell what these numbers mean, and a caller could easily drift out of step with what the store or ConnectionActivity expects. Every call site should say by name which store view it opens and which result it sends or handles, with no change in behaviour.

In BrowserActivity the close button always calls setResult(0, ...), and the back path calls it when no connection was requested. That 0 is the platform's cancelled code, but nothing in the code says so. The result handler for request code 10, which is the ConnectionActivity request, switches on 200 and 404 to choose between the connected path and the not-connected path. When bandwidth is exceeded, it opens the store with WebStoreActivity.getIntent(this, 0). The same getIntent(..., 0) call appears in HomeActivity, in the click listeners, in LoginFragment and in the Robolectric tests.

The fix is to use named values with the same numbers. For the results I use the platform's RESULT_CANCELED, which is 0, so callers comparing against 0 or RESULT_CANCELED still match. The connection codes should be named on ConnectionActivity itself, as RESULT_CONNECTED and RESULT_NOT_CONNECTED, holding 200 and 404. That way the sender and BrowserActivity share one definition, and I don't have to keep a local copy in the browser. ConnectionActivity's own setResult calls need switching to those names too. I'll probably need to check that nothing else compares against the bare 200 or 404. The store's view value goes on WebStoreActivity as VIEW_CONFIG_SERVER_PRODUCTS, and it must still equal 0 so the server products view keeps opening. Every getIntent caller moves to the name, including the test helpers.

Behaviour must not change, so the existing tests are the guard. The WebStoreActivity and WebPageCacheManager tests build the store through getIntent with the new constant and still expect the same URL loading. A useful extra check is a BrowserActivity test where a ConnectionActivity result of RESULT_CONNECTED switches the view to VIEW_BROWSER, and RESULT_NOT_CONNECTED sets NOT_CONNECTED and disconnects.